The app's navigation can open the MyUsage and AppLimit/{packageName} routes, but neither has a screen to show yet. MyUsage should show a top bar and today's usage per app. If usage access has not been granted, it should show a prompt whose button opens a confirmation dialog that leads to the usage-access settings. Access should be checked again whenever the user comes back to the app, and usage times should load once access exists. AppLimit should show the limit screen for the package named in the route. Without these, two core screens of the app are unreachable.

Right now this class only holds the cached apps icon. The navigation and action code expect it to also provide the AppLimit screen, the MyUsage screen and the screen for UsageActionLambda kind 3, and those entry points are missing. The root composable in a.a_2 and the Guide screen in u0.c_2 are gaining their bodies alongside this, so the MyUsage and AppLimit routes need real content too.

AppLimit is simple. I forward to LimitScreen.PackageScreen with the package name and nav controller, casting the settings to the store type that screen expects. For MyUsage I use the same remember helper the other screens use: read the slot with composer.N(), create state with R.b_2.t on the empty sentinel R.k_2.a, then store it with k0. I keep four pieces of state. Access starts from hasUsageAccess(context), usage starts as an empty map, loading starts true and showDialog starts false. A one-time launched effect runs UsagePermissionCoroutine to load usage when access is there. A disposable effect keyed on the lifecycle owner runs UsageEffectLambda, so the check repeats on resume. This covers a user who grants access in Settings and returns. Checking only at first composition would leave a stale prompt, because the initial access value is computed once. The body sits in a Scaffold with the TOP_BAR content and AppUsageScreen in mode 1. When showDialog is true, an AlertDialog is shown. Its dismiss action sets the flag back through StateSetterAction. Its confirm button, labelled CONTINUE, calls SettingsLauncher.

For h, nothing currently creates UsageActionLambda kind 3. I have it throw an IllegalStateException naming itself, so that any future caller fails visibly instead of showing a blank screen. I would still check the action code to confirm no path reaches it.

Edge cases include revoking access while away, which the resume check should reflect, and dismissing the dialog without continuing, which should leave the prompt in place. A test should pin down four things. First, with no access the prompt shows and no usage loads. Second, the button opens the dialog and Continue launches the settings intent. Third, granting access and resuming flips the state and fills the usage map. Fourth, the AppLimit route passes its packageName through unchanged.